The push registration service reads a stored registration ID without first obtaining a fresh token from the push provider. A stale or missing token goes undetected, and the server may never learn about new tokens. Registration should request a current token, and a network failure during that request should not crash the service.

In handleIntent, the service currently calls GcmHelper.getRegistrationId and compares the result with oldToken. If the value is non-empty and differs, it calls deliverRegistrationId. Nothing in this path asks the push provider for a token, so the value is whatever was cached, and a rotated or never-fetched token never reaches the server. I want to fetch the token first, and only then read the registration ID. The helper needs a fetch operation that returns whether it succeeded. I still need to check how GcmHelper stores the result and whether fetching should run off the main thread. This service is a background intent service, so blocking here is probably fine.

The fetch can throw IOException when the network is down. I catch that and treat it as a failed fetch. A failed fetch leaves the new token empty, so the existing isEmpty guard skips delivery. Tests should pin down that a thrown IOException and a false return both result in no delivery, and that a successful fetch with a changed token triggers deliverRegistrationId.